The group-logo command that fetches logos for several Easemob groups still uses the old `JsonTypeToken` to declare its response type. The shared library now provides `TypeToken` for this, and the other commands are moving to it. This command should follow the same convention so the project keeps building and response handling stays consistent.

GCGetEMGroupLogoMapCommand imports unnamed.JsonTypeToken. It builds the response type as an anonymous subclass of `JsonTypeToken<ResponseJson<ArrayList<JsonEntityGroupLogo>>>` and passes it to request.setToJsonType. The other commands in this batch, including the single-logo GCGetEMGroupLogoOneCommand, are switching to unnamed.TypeToken. Leaving this file on the old name would break the build if JsonTypeToken goes away, or at least leave it out of step with the rest. I'm not adding an alias or wrapper. A plain rename of the import and of the one anonymous subclass matches what the sibling commands do.

The generic argument stays exactly the same, so getType() should still describe `ResponseJson<ArrayList<JsonEntityGroupLogo>>`. Some other commands are also dropping RestRequest's second type parameter. This file's request declaration is outside the part I'm editing, so it probably still needs a check. A test should confirm that the multi-group logo response still parses into a list of JsonEntityGroupLogo.